When the flux plasticity manager is given new input a second time, only the earlier output file gets closed. The earlier input file and the always-active, conditionally active and never-active reaction files stay open. All of these should be closed before new input is read, so handles don't leak and data isn't left unflushed.

Right now `setInput` closes only `outputFile` through `closeFile` and then goes on to `check`, build the mixed fluxome and create a new `FluxPlasticityProcess`. The manager also holds `inputFile`, `alwaysActiveRxnFile`, `condActiveRxnFile` and `neverActiveRxnFile`. Those are probably reassigned later in the call or in later calls, so whatever was open from the previous run just gets dropped while still open. The fix is to apply the same null-guarded `closeFile` to each of them at the top of `setInput`, in the same pattern as the existing `outputFile` check, and to widen the doc comment to say that files in general are closed. I'm not adding a helper because the existing call site already uses this inline pattern.

I still need to check whether these fields are set back to null after closing, or whether `closeFile` tolerates a file that is already closed. If neither holds, a third call could close a stale handle twice. A test should call `setInput` twice and assert that all five files from the first call are closed before the second read begins.